Several public method names across the SDK are misspelled or carry a stray member-variable prefix: the file-existence check on FileUtil, the timeout setters on HttpUtil, the local-task entry point on the ILocalTask interface and its implementations, and the parameter-result check on the net command task. The odd names make the API harder to read, search and call correctly, and they spread to every new caller. The request is to give these methods correctly spelled, conventional names throughout the project. Behaviour stays exactly the same, and every caller keeps compiling.

TransceiverManager calls several misspelled methods. It checks a task with checkPramaResult before executing it. It checks the config file with FileUtil.checkFileExsits. It configures HttpUtil through setmConnectTimeout and setmReadTimeout, which leak the mConnectTimeout and mReadTimeout field prefix into the setter names. It dispatches "log", "dns", "customepipe", "ping" and "udp" commands through exceuteLocalTask. None of this is a logic bug. The names are simply wrong and have spread to many callers: QosService, TaskCacheManager, AutoInitTask, AutoDnsTask, TransferFileTask and CustomPipe all use the same setters or file check.

I am renaming each declaration and updating every call site together. I am not adding correctly named aliases that delegate to the old names. These look like internal SDK classes, so a clean rename keeps one name per operation, and the compiler finds any call site I miss. ILocalTask is the awkward case. Because exceuteLocalTask is an interface method with @Override implementations in UploadFile, LocalDns, CustomPipe, IcmpDetect and UdpDetect, the interface and all implementers must change in the same step. Otherwise an implementer stops overriding and the build breaks. The same applies to checkParamResult on the net command task type, whose declaration and any overrides need a look. Something outside the module, such as reflection, consumer ProGuard rules or a host app, might reference these names, and I should check for that before dropping the old spellings.

The method bodies stay untouched. checkFileExists still returns whether the path is a regular file. The setters still assign the fields. Call sites keep their 3000 and 10000 ms values, and the dispatch switch is unchanged. A full compile is the main check. Beyond that, a small test should pin that FileUtil.checkFileExists returns false for a missing path and true for a created file, and that each local task type still dispatches through executeLocalTask.